The address verification screen accepts codes that are only close to the real one: a typo or a truncated code can still verify the user's address. Only the exact verification code should pass, with letter case ignored. Separately, pressing Enter on a hardware keyboard in the code field can trigger verification more than once. Each Enter press should submit exactly once.

Right now verificationCode compares the typed text with MainApplication.directionVO.getVerificationCode() through StringUtil.similarity and accepts any score above 0.85. That is a fuzzy threshold, so a code differing by a character or two still calls setVerified and moves on to ChangeHomeIdentification. For a verification code this defeats the purpose. I'll replace the similarity test with equalsIgnoreCase against the stored code. That keeps the case leniency users probably rely on and drops partial matches. Tightening the threshold instead would still allow near misses, so I'm not doing that. StringUtil is then unused here and its import goes.

The editor action listener fires for any KeyEvent with KEYCODE_ENTER, and a physical Enter delivers both a down and an up event. So hideKeyboard and verificationCode can run twice, possibly showing two dialogs or starting the next screen twice. I'll act only when event is null (the IME_ACTION_DONE path) or the action is ACTION_DOWN, and still return handled = true for both events so the up event is consumed too. The network test has to change with this. It now types "AROMOS155" and expects the "Wrong code. Try again?" dialog, so that value must differ from the stored code. It then types "aromos1550" and expects to reach ChangeHomeIdentification. That pins down both rejection of a near miss and case-insensitive acceptance.